The frame template picker's adapter no longer builds. The shared list base class, the view helpers, the image loader and the storage path helper it relies on have all been reworked, and the sibling frame adapter and template fragment are being moved over at the same time. This adapter needs to build against the reworked APIs with its behaviour unchanged. Thumbnails must still load, from assets when bundled. The download icon must still appear only for remote frames that are not yet on disk. The spinner must still follow each item's downloading flag.

Today TemplateAdapter extends the untyped LoadMoreAdapter, and its TemplateViewHolder binds an Any that it immediately casts to PictureUi. It imports setClickListener from app.util and isVisibleOr and loadResource from app.util3. It reads StoragePaths.frameStickerPath and calls context.loadResource with url, width and height arguments. It toggles ivDownload and progressDownload on the DoubleImageBinding. None of these names match the reworked helpers any more. FrameAdapter and FrameTemplateFragment are moving to the same new names: setClickListener comes from the unnamed package, visibility goes through setVisibleOr, and the loader takes pathImage, reqWidth and reqHeight. So this file has to follow.

I'll make the adapter generic as LoadMoreAdapter<PictureUi, TemplateAdapter.TemplateViewHolder>. The holder becomes ItemViewHolder<PictureUi> and bind takes a PictureUi directly. This follows the pattern FrameAdapter uses with its own item type. Passing PictureUi as the type argument means the fragment's adapter.setItems(pictures) is type-checked rather than cast at bind time. The existing `item as PictureUi` becomes a no-op cast. It's harmless, so I'll leave it for now, and the comment about ClassCastException is now stale and worth revisiting.

Thumbnail loading moves to ImageLoader.loadResource, with the context passed explicitly. The renamed arguments are pathImage, reqWidth and reqHeight, with the same size_thumbnail dimension and colorPlaceholder. The asset prefix logic stays exactly as it is. The frame directory reference becomes StoragePaths.frameStickerDir. It is still only assigned here, so the behaviour doesn't depend on it. The download indicator and spinner are now referenced as image1 and progress. I still need to confirm against the layout behind DoubleImageBinding that those really are the download icon and the progress view, not the other way around. The conditions themselves don't change. The icon shows only when typeResource is not ASSETS and the folder from getFrameStickerPath doesn't exist. The spinner mirrors dto.isDownloading, so a rebind is still required to hide it.

A test should pin that behaviour down. An asset item never shows the download icon. A remote item shows it only while its sticker folder is missing. The spinner tracks isDownloading after notifyItemChanged. Asset thumbnails receive the file:///android_asset/ prefix and remote ones are passed through untouched. The click listener should still capture the bound position on each rebind.